The import block of CarListTest is long and inconsistent with the other car test classes. It lists each JUnit assertion and each car activity one by one, with blank lines between groups. It should be compact and follow the same style as the sibling tests, with no change to test behaviour.

Right now CarListTest imports assertEquals and assertTrue separately from org.junit.Assert, and CarBoardActivity and CarDetailActivity separately from com.zd.bim.scene.ui.car. Blank lines separate the static, android, third-party and org.junit groups. The sibling car tests are getting the same tidy-up: collapse per-member imports into wildcards where a package contributes several names (though one keeps java.util.List and java.util.Map explicit), and drop the blank separators. This file should match them so the suite reads uniformly.

I'll switch to static org.junit.Assert.* and com.zd.bim.scene.ui.car.*. I'll leave single-name imports such as CarListFragment, ZDataValue, GeoCoder and the android classes explicit, because a wildcard gains nothing there. The wildcard on ui.car does not cover the fragment or map subpackages, so those imports stay. One thing still needs a check: whether any class in ui.car has a simple name that clashes with another import. The test bodies stay untouched, so success means the file compiles and the existing tests pass unchanged.